The background task queue is not thread-safe. Callers add tasks and call start() from their own thread, while a worker thread that has just finished a group is reading and changing the same queue and thread counts to pick up the next group. These can interleave. The result can be a lost or doubly-run group, a wrong thread count, or a queue that stays marked busy and never runs again. Adding tasks, querying the size, starting, and the worker's hand-off to the next group should all be consistent when run concurrently. The public API should stay the same.

Right now put (both overloads), size and start touch mTaskQueue and the busy state without any locking. next() runs on the worker thread that just finished a group, and it reads the same state without a lock too. It checks mTaskQueue.isEmpty(), peeks the head, adjusts the thread count when the group has more than one task, and consumes the queue. Then it starts tasks 1..n and runs task 0 on the current thread. decThreadNum decrements mThreadNum and, at zero, clears mIsBusy so that start() can run the queue again. A caller doing put or start at the same moment can see a half-updated list or a stale busy flag. Two worker threads finishing together can also race on the count. mTaskQueue looks like a plain list used with remove(0), so concurrent add and remove on it is also unsafe.

The simplest consistent fix is to use one lock, the BackgroundTask instance itself. I make put, size and start synchronized. In next() I put the bookkeeping inside synchronized(this): the empty check with decThreadNum, the peek, the thread-count adjustment, and consumeQueue. The group's tasks then start after the block ends. Running the tasks under the lock is the tempting option, but it would hold the monitor for the full length of the work. That would block callers of put and start, and it would serialise the parallel tasks. So only the decision and the queue mutation happen under the lock, and the captured ParaTask is run outside it. In the empty-queue branch I call decThreadNum and return while still holding the lock, so the emptiness check and the count drop happen atomically. decThreadNum itself also becomes synchronized, since it may be called from other paths. The lock is reentrant, so nesting inside next's block is harmless.

One edge case is the limit path inside next(), where the next group exceeds the thread limit. That branch stays inside the lock with its existing handling, and I should check that any early return there still leaves the counts balanced. handleMessage, or whatever else touches mIsBusy or mThreadNum, probably needs a look to confirm it goes through these synchronized paths. I should also confirm that task.start(1) does not call back into synchronized methods in a way that assumes the lock is held.

A test should call put and start from several threads while workers drain groups. It should check that every task runs exactly once and that each group's listener fires once. It should also check that mThreadNum returns to zero and that start() after the queue drains runs newly added work, meaning the busy flag never gets stuck.